The image file cache leaks file handles and network streams. When a bitmap is written to disk and compressing or flushing fails, the output stream is never closed. The PNG save path never closes its file stream, even on success. Fetching an image by URL leaves the network input stream open after it is cached. Separately, deleting a cache entry by a relative image path removes nothing, because entries are stored under the full URL. Streams should always be released, and deletion should find the entry whether it is given a full URL or a relative path.

Both JPEG save methods open a BufferedOutputStream over a FileOutputStream, compress, flush and close in a straight line. Any IOException from compress or flush skips the close. The surrounding catch only logs, so the descriptor leaks. Wrapping compress and flush in try with close in finally keeps the current error handling: the exception still reaches the existing catch, and the stream is released first. In the stream-based save, the FileOutputStream is created inline as an argument to compress and is never closed on any path. I hoist it into a local so a finally can close it. The comment there says an undecodable stream gives a null bitmap and the resulting exception is caught. That behaviour stays, but the finally now closes the empty file's stream before the exception propagates. I don't use try-with-resources because it probably doesn't fit the project's Java/Android level.

For addBitmapCache(url), the input stream comes from getInputSteamFromNet and is handed to the two-argument overload. I close it in the caller that opened it, not inside the overload, because other callers may pass their own streams and expect to own them. It can be null when the network fails, so I guard that. A close failure is only logged, and the computed path is still returned.

For delete, I assume rows are keyed by full URL and callers sometimes pass a relative path. So a URL that doesn't contain "http" gets ConstString.downalImageUrl prepended. Null and full URLs pass through unchanged. Whether insert and the lookup paths normalise the same way still needs a look, or deletes could miss in the other direction.

Tests should check that delete with a relative path removes the row stored under the prefixed URL, and that a full URL is untouched. They should also check that addBitmapCache with a failing network returns without throwing.